Downloaded images are decoded at full resolution no matter what size is requested, so large pictures waste memory and can run the app out of it. The sample size that should shrink them at decode time is worked out before the image's dimensions are known, so it never takes effect. Each download also leaves its HTTP connection open afterwards. Separately, when a download or a mask step yields no bitmap, the caller gets a null result but processing then carries on with the null. Images should be decoded at a size suited to the request, connections closed, and a failure reported once and then stopped.

Right now the download task builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and immediately calls calculateInSampleSize on it. Nothing has been decoded into those options yet, so outWidth and outHeight are still unset and the computed sample size is probably just the default. Then inJustDecodeBounds goes back to false and the stream is decoded once at full resolution. Only after that does BitmapDecorator.scaleDownBitmap bring the result down to the requested height. So the peak memory is that of the whole source image. The HttpURLConnection is also never disconnected, on success or on failure.

For the sample size to mean anything, the bounds have to be read first. That requires a decode pass with inJustDecodeBounds true, then the calculation, then a second pass for the pixels. A network InputStream can't be rewound, and mark/reset on a BufferedInputStream depends on guessing how far the header decoder reads. So I'll read the whole reply into a ByteArrayOutputStream and call decodeByteArray twice on it. Opening the connection twice would double the traffic, so I'm not doing that. Holding the compressed bytes in memory costs far less than a full-size decoded bitmap. The 5 second connect and read timeouts stay. I'll close the input stream after reading, and disconnect the connection in a finally block guarded by a null check, so it also happens when the read or the decode throws into the existing catch. The call to scaleDownBitmap remains afterwards, since sampling only works in powers of two and won't land exactly on the target height.

The callbacks have a related flaw. In the onComplete handlers, when the bitmap is null, callback.onComplete(null) is called but execution falls through. It then reaches the released check, the masking, and the recycle calls with a null bitmap. The same happens after maskBitmap returns null. The caller can end up notified twice, or the code hits a null dereference. Returning right after reporting null fixes all four spots. An edge case remains: if the second decode returns null, scaleDownBitmap gets null and probably throws. That lands in the catch and yields a null bitmap, which the callbacks now handle.

Tests should check a few things. A large image requested at a small size should decode with an inSampleSize above 1. The connection should be disconnected even when decoding throws. A null download or a null mask should produce exactly one onComplete(null), with no further masking or notification of observers.